The topic query tasks and other async tasks still catch and import `ApiException2` from the API client exception package, but the API layer is standardizing on `ApiException`. These call sites need to catch and document the standard exception so the code builds and behaves consistently.

In `TopicListQuery.query`, the model call is wrapped so that an `HttpException` is stored in `holder.error` and printed. An `ApiException2` is only printed, which leaves the holder untouched. The import and the explanatory comment both name `ApiException2`. Probably the model methods now declare `ApiException` instead. If so, the old catch clause no longer matches what is thrown. It would fail to compile or let the API error escape this handler, though I still need to confirm that in the model signatures.

I'm keeping the existing behaviour exactly: `HttpException` still goes into `holder.error`, and the API exception is still printed only. I'm only swapping the type in the import, the catch clause and the comment. I'm not turning this into a broader catch or a multi-catch. That would change what callers see.

The same rename has to happen in the sibling tasks:
- `TopicTopQuery`, `HeadDataTask`, `ItemsDataTask`, `AttentionQueryTask`, `HotSubjectTask` and `TopicHotQueryTask` get the same catch and comment change.
- `LogoutTask` keeps storing the API exception in `result.e`.
- `MapTask.doInBackground` needs its `throws` clause updated.

A test should pin down that an `ApiException` thrown by the model leaves both `result` and `error` null here. It should also check that an `HttpException` is stored in `holder.error`.